The mediation test screen refers to its core types and calls by unclear single-letter names like `i`, `i.a`, `e.a` and `b()`. Readers cannot tell what the response, network entry or adapter lookup are. The code should read plainly without any change in behaviour.

Right now the mediation test activity stores the server response as an `i` and the chosen network as an `i.a`. It builds its adapter with `e.a(mAdNetworkData.b())`. If that returns null, no adapter exists for the network, and the fetch button stays disabled for good. None of those names say what they are. Comments elsewhere show the same gap: one has to explain that an error's code is used "only when the cause is a g". More comments would not fix this. Descriptive type and method names fix it at the source.

The renaming has to land at the same time in every caller. That includes the network-list test activity, the request and parse path in `Zaldatra`, and `AdaptersTest`. Other users of these types probably need the same update, and I still need to check for them. The null check after the adapter lookup stays exactly as it is. A test should confirm that looking up "chartboost" by its key still gives a working adapter, and that an unknown key still gives null.